Calling initScannerQr has no effect today: the next decodeBitmapFast builds the linear-format scanner again, so QR codes set up that way are not read. The scanner chosen by initScannerQr or initScanner should stay in use until it is released, and the linear scanner should be the default only when none is set.

Right now decodeBitmapFast calls initScanner on every call that does not return early. The existing comment says this closes the current scanner and builds a new one for the linear formats. That means a QR-only scanner from initScannerQr is thrown away before it decodes anything. To fix it, decodeBitmapFast should build the linear scanner only when scanner is null and otherwise use whatever is already set. I prefer this over teaching initScanner to check formats, because the caller's explicit choice should win. It also stops the scanner from being rebuilt on every frame. This probably relies on releaseScanner setting scanner back to null, which I still need to confirm.

The test should show three things. With initScannerQr active, decodeBitmapFast reads the QR image and gives an empty string for a Code 128 bitmap. After releaseScanner, the same Code 128 bitmap decodes again, which proves the fallback to the linear scanner.